The request handling in ApiRequestTask is full of dead debugging leftovers. Both request paths build `debugText` strings in the success and failure handlers, and the `onFailureWithBody` handlers also build a StringBuilder result that is thrown away. None of these values is ever logged or used. They waste allocations on every response, add noise when reading the callbacks, and make it look as if diagnostics exist when they don't. Please clean these handlers up so they only do real work. Callback behaviour must not change.

In both anonymous response handlers in ApiRequestTask, several statements compute a value that nothing reads. The first path builds a `debugText` from the content before saving the home solid-store data. The second path builds a "time: " string from `duration`. Both `onFailure` overrides concatenate "onFailure" with the throwable text. Both `onFailureWithBody` overrides are the oddest: they copy `callback` into a local `resultCallback`, build and discard a StringBuilder joining the throwable and the content with "___", call `resultCallback.onFailure()`, and then build another unused `debugText`. The cause is simply leftover debug scaffolding that has no logging calls.

I could route these strings into a real logger instead of deleting them. That would log full response bodies and change runtime behaviour, which is beyond a cleanup. So I'm deleting the dead expressions and, in `onFailureWithBody`, calling `callback.onFailure()` directly. The local alias points at the same reference, so the call is identical. The string work has no side effects beyond calling `toString()` on the throwable, which `onFailure` still does for `callback.onError(0, ...)`.

I'm leaving `startTime`, `endTime` and `duration` in place, since removing them is a separate decision. `duration` probably becomes unused, which is worth a follow-up look. The cache writes, `setHomeSolidDataTime`, and the success/error branching stay as they are. A test should confirm that a failure with a body still calls `onFailure()` exactly once, a plain failure still calls `onError(0, throwable.toString())`, and a successful parse with `cacheType == 0` still stores the content and a timestamp.